In the personal asset card list, every time a card holder is rebound, the play icon refresh fires once more for each earlier bind. A holder that is reused many times ends up refreshing its play state over and over. Each holder should refresh exactly once per playlist change, whatever card it shows.

In the bind path of PersonalAssetCardHolder, each call runs lifecycleOwner.launchRepeatResumed with a collector on mPlayerStateViewModel.playListFlow that calls playStateRefreshManager?.refreshView(). Nothing here cancels those collectors, so after N binds the holder has N collectors, and every playlist emission triggers N refreshes. In a recycled list that number only goes up. The existing listenerJob looks like a cancel-and-restart pattern I could copy. But the collector does not capture any per-bind data; it calls the refresh manager, which probably reads the current useCase when it refreshes. So one collector per holder is enough, and it follows whichever card is bound at that moment.

I'll add a playListCollectorStarted flag to the holder and launch the collector only on the first bind that reaches this branch. One edge case needs a check: this assumes lifecycleOwner stays the same for the holder's whole life. If it can change, the single collector stays tied to the first owner. A test should rebind one holder several times, emit once on playListFlow, and assert refreshView runs exactly once.